The start-up test does not check how the ad network follows activity lifecycle. If another activity in the app, such as the log viewer, resumes while the game is paused, ads could wake up wrongly and nothing would catch it. I want this pinned by a test.

Right now `StartTest` starts the game activity and checks that AppsFlyer has started. It then gets the SDK through `Host.sdk` and checks the channel switching from "Organic" to "partner_ads". Nothing looks at IronSource. AdsManager probably forwards activity resume and pause to IronSource. I still need to confirm that it does this only for the launcher activity. If it reacts to every activity, opening `LogViewerActivity` would resume ads while the game sits paused.

I'll add the check right after `Host.sdk` and before the channel assertions, reusing the existing `game` controller. First I resume the game and assert `IronSource.isPaused()` is false. Then I pause the game, set up a `LogViewerActivity` through Robolectric (which runs it up to resumed), and assert the network is still paused. The key point is that the second activity's resume must not un-pause ads. The test needs the IronSource import. I should also check that `isPaused` exists on the IronSource class the tests use, and that `assertFalse` is imported.